In December, two reminders go quiet when they should not. The "born next month" retirement reminder (retirementType 2) finds nobody because the next month is never wrapped back to January. The birthday reminder never looks past the current year, so early-January birthdays are missed in late December. Both should look across the year boundary, and a test should cover the retirement case whatever month it runs in.

Today the type 2 retirement query in RemindSetDao compares bkMonth of the birthday with bkMonth(BKNOW())+1. In month 12 that yields 13, which no birth month can equal. birthdayRemind places each birthday in the current year and keeps it only if it falls after now. A birthday that has already passed this year is never moved to next year, so a January birthday is missed in December even when it is within BK_REMIND.BD days. For the month I use a CASE that maps 12 to 1 rather than a modulo, because it reads plainly and leaves every other month unchanged. For birthdays I add an OR branch: the same current-year date moved one year on with BKADDYEAR, kept when BKDAYS from now to it is below BD. While I am in the type 2 query I also add a space after "WHERE" in both the male and female branches. The WHERE and the where-fragment probably only worked before because the fragment happens to begin with a space.

For the test, I set OT601's A0107 to one month from today, minus 61 years. That puts the birth month in next month in any month of the year, December included. The assertion is that only OT601 comes back for retirementType 2 under OT6Q. I also drop the old note in the birthday test saying the code looks no further than this year. Its assumption guard stays as it is.